In the search results' filter sheet, the category entry ("Kategorie") does nothing when tapped. Users can narrow results by condition, medium and the other value lists, but they cannot choose a category. Tapping it should open the category tree of the current search's results. There the user can drill into sub-categories, pick one and apply it, so the results shrink to that category.

Today FilterSheet's sheet navigation host passes filtersScreen an empty lambda as its first callback, which is the category action. The value-list callbacks route through FiltersNavigationAction to FilterListScreen, but the category row has no destination at all. That is the whole cause. The fix is a new "filters/category_type" route in the sheet's NavHost that shows CategoryListFilterScreen, and the empty lambda navigates there. I considered reusing FiltersNavigationAction with a FilterKind, but the category is a tree and not a flat value list. The FilterListScreen path probably can't render it, so a separate composable is the cleaner fit. CategoryListFilterScreen takes explicit back and finish callbacks plus the composer, and I wire both callbacks to popBackStack. The finish button then returns to the filters screen and the selection still needs the main "Fertig" to apply. I'm assuming that screen writes the picked category into the shared FiltersViewModel; that still needs a look.

In FilterJourneyTest I add a journey and extend the class doc to mention the value list and the category tree. The journey searches "Nordlicht" and opens Filter. It taps the first clickable "Alle anzeigen", which should be the category row. Then it drills Bücher(5) → Romane(2) and taps Fertig twice. The test checks that "Romane" now shows on the filters screen, that the results drop to 2 hits without "Nebel über Kiel", and that StubShop's last search carries category_id "1200".